MapView's imports still point at the old engine package, so the file no longer compiles now that GameContext and ImageResourceManager live in the core package. Separately, map observers get only a bare Observable update and each one has to look up which floor is current. They should be told the current map directly on every redraw.

MapView imports GameContext and ImageResourceManager from app.game.core.engine, but both classes now sit directly in app.game.core. The file cannot build until those two imports follow them. MapObserver is at present an empty extension of Observer. Anything that wants the floor has to implement update(Observable, Object) itself and reach into GameContext on its own. Since GameContext.getCurrentMap() exists, I can give MapObserver an abstract onMapChanged(MapBean) and a default update that calls it with the current map.

I prefer this to having MapView pass the map as the arg. The arg is untyped, and each observer would still have to cast it. One edge case: if update fires before newGame or setFloor has run, currentMap is null, so onMapChanged could receive null. Implementors probably need a look to handle that. Existing MapObserver implementors also need checking, since they must now implement onMapChanged. A test should confirm that a notification delivers the same MapBean that GameContext reports as current.